In UsageServices.onStartCommand, the intent that opens the splash screen and the pending intent attached to the notification have terse, cryptic names. Someone reading the method cannot tell what each one is for without tracing its use further down. I'd like them to have descriptive names so the notification setup is easy to follow. Behaviour must stay exactly the same: tapping the notification should still open the splash screen.

Right now onStartCommand builds an Intent for SplashActivity called `st`, with the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. It then wraps that Intent in a PendingIntent called `pIntent`. On Android S and later the PendingIntent uses FLAG_IMMUTABLE, and on older versions it uses FLAG_UPDATE_CURRENT, with request code 0 in both cases. Much later in the method, `pIntent` is handed to setOnClickPendingIntent on llMainNotification. With that much code in between, `st` and `pIntent` tell the reader nothing. I'll rename them to `splashIntent` and `contentIntent`, which say what each object is and what role it plays in the notification.

This is a rename only, so I'm keeping the surrounding structure as it is. That includes the nullable `var` declaration and the version branch. Restructuring those would widen the change and mix behaviour-neutral edits with real ones. The main risk is a reference to the old names that I miss somewhere in the method, so I need to check every use inside onStartCommand, including the ones below the RemoteViews updates. The compiler will catch any leftover. No other files change alongside this one, and nothing outside the method can rely on these locals. No test should need new assertions. The existing behaviour should be pinned down: the notification's click target still launches SplashActivity with the same flags and PendingIntent mutability on each API level.